The transaction history screen for scan-and-pay misbehaves when users change dates or search again. Tapping the history button a second time can leave stale rows on screen. Scrolling can fire extra, duplicated page loads. A late response can be treated as the wrong page, so the list sometimes never appears. Picking a "to" date runs a search even when the range is longer than the allowed seven days. Failures are also silent. Repeated searches should show a clean list, load pages correctly and respect the date-range limit. When loading fails, the user should see a message.

Right now the history button clears `transList` but never tells the adapter, so the RecyclerView keeps drawing the old rows until a response arrives. Each tap also creates a new `LinearLayoutManager` and adds another `EndlessRecyclerOnScrollListener` without removing the previous one. Once the user has searched a few times, every scroll triggers several `callAPI` calls. I'll notify the adapter right after clearing, when one exists, and clear the scroll listeners before adding the fresh one. That way only one pager is active per search.

Inside the response callback the code reads the field `pageNo` to decide whether to rebuild `transList` and the adapter. `pageNo` is overwritten by every new `callAPI`, so by the time an earlier response lands it may hold another request's page number. A first-page response can then take the "notify" branch with `transSummaryAdapter` still null. That throws, and the catch swallows it. I'll capture the page in a final local, `requestPage`, and use it in the callback. I'll also make the adapter branch build a new adapter whenever `transSummaryAdapter` is null, not only when the page is zero. That guards the case where a later page arrives first. I considered tracking the in-flight request in a field, but a captured local is the smallest change that ties each response to its own request.

The catch block currently only prints the stack trace, so the user sees the spinner vanish and nothing else. It should also show a snackbar saying the transactions could not be loaded. The date-picker path that sets `toDateEtxt` calls `callAPI(0)` with no range check. I'll gate it with the existing `calculateDays(fromDate, toDate) <= 7` rule and show the same "Please Select Date difference 7 days " snackbar otherwise. The snackbar's text is copied verbatim, including its trailing space. I still need to check how the button handler itself validates the range, so both paths agree. I also need to check what `calculateDays` returns for a reversed range.

For tests, I want to pin down several behaviours. Tapping history twice should leave exactly one scroll listener, so a scroll triggers a single next-page request. The old rows should disappear as soon as a new search starts. A first-page response arriving after a later request was issued should still set the adapter. An exception in parsing should surface the error snackbar. Choosing a "to" date more than seven days after "from" should make no API call and show the range message.